The text area component does not build under the older Java language level we need to support, because the caret-blink timer and the two scrollbar listeners are written as lambdas. It should compile there while behaving exactly as now: the caret blinks when blinking is on, and dragging either scrollbar scrolls the text. The doc comments also say "colour" while every API name says "Color" (for example getBracketHighlightColor). That spelling should be consistent in this class, the painter, the style and defaults classes, and the labelled-region painter, so the docs read the same way as the API.

Right now the constructor builds `blinker` as a 500 ms Swing Timer whose action is a lambda. When `caretBlinks` is set, the lambda flips `blink` and repaints `painter`. The `vertical` scrollbar gets a lambda adjustment listener that calls `setFirstLine(vertical.getValue())`, and `horizontal` gets one that calls `setHorizontalOffset(horizontal.getValue())`. Lambdas need a Java 8 source level, so these three sites are what stop the file compiling under an older one. Elsewhere in the constructor, the `painter` component listener is already an anonymous `ComponentAdapter`.

I'll rewrite each lambda as an anonymous class: an `ActionListener` for the timer and one `AdjustmentListener` per scrollbar, with the bodies unchanged. That needs imports for `ActionEvent`, `ActionListener`, `AdjustmentEvent` and `AdjustmentListener`. Another option would be to have the class implement the listener interfaces itself. I don't want that, because it would add public listener methods to the component, and one `adjustmentValueChanged` would have to work out which scrollbar fired. Anonymous classes also match the existing `ComponentAdapter` style. The anonymous classes read `vertical`, `horizontal`, `caretBlinks` and `painter`. These are probably instance fields, so the pre-8 rule that captured locals must be final doesn't apply, but I should confirm that. I also need to check the rest of this file, and probably the related classes, for other lambdas or method references.

The spelling fixes touch only comments: the line-highlight and bracket-highlight docs here, and the matching comments in the painter, the style and defaults classes, and the region painter. No identifiers change. To test, compile at the older source level. Then check that with `caretBlinks` true the caret toggles on each timer tick, that with it false nothing toggles, and that moving either scrollbar updates the first line or horizontal offset to the bar's value.